The Dagger factories in ru.dortavo.di check provider results for null through an unclearly named helper, d_2.a from c.a. Nobody can tell what that call does without digging into it. The null check should use Dagger's own standard utility so its intent is obvious and matches the rest of the framework.

Right now proxyExchange calls instance.exchange with router, interactor and shareData. It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the presenter. The Javadoc names d_2.a as well. The name is unclear, and the same opaque helper shows up in every module factory: Home, More, Ourapps, Payments, ThreeGb, and others. I want them all to call dagger.internal.Preconditions.checkNotNull, which the dagger.internal import already points toward. It carries the same message and throws NullPointerException on null. I'll keep the local-variable form rather than inlining the call. ThreeGb's one-line return still works because checkNotNull returns its argument.

A null instance still fails first, on the method call itself. After this, the c.a import should no longer be used in these files. Whether d_2 is referenced anywhere else still needs a look before it can go. A test should pin down that a null from exchange throws NullPointerException with that exact message, and that a non-null presenter comes back unchanged.